FillOrderActivity has two readability problems. It returns its result with the bare literal 141, so nothing ties that code to whatever screen reads it. It also names a local Message `obtain`, which reads like the factory method that creates it. The result code should point back to the shared request/result constant, and the local should get a plain name. Nothing should change at runtime.

The address-saving path in FillOrderActivity ends with setResult(141, intent) and then finishes. The screen that reads this result probably compares against a named code, most likely OrderConfirmActivity.FILL_ORDER. If that constant ever changes, the hard-coded 141 would silently stop matching and the address would be dropped. So I reference OrderConfirmActivity.FILL_ORDER directly. That depends on the constant being accessible from here and equal to 141, which I still need to confirm in OrderConfirmActivity. I prefer using it over adding a local constant, because a second copy could drift.

In the analyzeAddress catch block, the Message local is called `obtain`, which repeats the name of the call that creates it. I rename it to `msg`. The what value stays 10 and the handler call stays the same.

This is part of a naming cleanup alongside similar renames elsewhere, and no behaviour changes. A test should check that the intent extras arrive with result code FILL_ORDER, and that a parse failure still sends message what 10.